The order coroutines (createOrder, createFreeOrder, createIntegralOrder, couponExchangeProds) store the repository result in a variable misleadingly named resultDeferred, then alias it to `it` with a stray semicolon. Clean this up with one clearly named variable, without changing behavior.

In CreateOrderCoroutine.run, the repository's createOrder(path, reqBean) return value goes into resultDeferred and is immediately re-bound as `it`. The name suggests a Deferred, but the code calls isSuccess() and reads data directly, so it is probably a plain result. Using `it` as a local name also clashes with the implicit lambda parameter and reads oddly. I'll bind the value once as `result` and use it throughout. I'm not wrapping it in a let block, because the try/catch around the LiveData assignment and the else branch read better flat.

Behavior must stay the same. On success, createOrderLiveData receives result.data, and any exception goes to processRuntimeException. On failure, showRespMsgAndCode runs before errorLiveData gets the "createOrder" tag. The sibling coroutines have the same pattern and need the same rename, keeping their existing ordering differences. A test should confirm that the success and failure paths publish the same values in the same order as before.